The router request class in com.netease.cloudmusic.core.router is now RouterRequest, not RouteRequest. The face-auth handler still imports and builds the old type, so it no longer compiles. The "verify now" action in the face-auth dialog has to keep opening the account/faceAuth page.

FaceAuthHandler is a UriHandler. It shows a dialog whose action button, labelled with StringRes2.faceAuthAction, calls KRouter.route with a RouteRequest built from the context and RouterLinks.getUri(listOf("account/faceAuth")). The router type has been renamed to RouterRequest, and other callers across the app are moving to it, so this file needs the same update. Here that means changing the import and the constructor call. The arguments stay as they are: a context and a Uri.

This handler calls no builder methods on the request, so nothing like setMode, setType, build, prepare or putObject needs mapping. Some other call sites use those and switch to from, applyDefaults or putExtra, but those mappings do not apply here. I'll leave the dialog text and the rest of the click behaviour alone. A test should check that tapping the action routes to the account/faceAuth link, and that the module compiles against the renamed class. Any remaining references to RouteRequest elsewhere in the project still need a search.